When a side ticket has date restrictions (flag bit 1 in iFlags) but no allowed dates are loaded, the buy screen always shows the "wrong date" error and disables the conditions button, so the ticket cannot be bought for any date. An empty date list should not block the purchase.

Right now, in the branch after the invalid-price case, I show side_buy_ticket_wrong_date and disable btnConditions whenever bit 1 of ticket.iFlags is set and datesUtc lacks the start of day of getResultDateTimeUtc(). When datesUtc is empty, contains() is always false. Every selected day then counts as wrong, and the user is stuck. An empty list probably means no date limits are known yet, or none apply. It should not mean that no date is valid.

The fix is to require datesUtc to be non-empty before running the membership check. That keeps the existing rule for tickets that do list dates. An empty list then falls through to the later branches, as an unflagged ticket would. I'm not changing how datesUtc gets filled, and I'm not dropping the flag check. A test should cover three cases with the flag set: an empty list shows no error, a listed date passes, and an unlisted date still shows the error and disables the button.